The video home tests start real screens with Robolectric (the video home, a video item screen and the bookmarks screen) and never close them. When a test ends, those screens stay resumed and their video players keep running into the next test. This can leak state or work between tests and make the suite flaky or slow. Every screen a test in this class opens should be paused, stopped and destroyed when the test finishes, so the players stop and each test starts clean. The tests themselves should still check exactly what they check now.

Right now every activity in VideoHomeActivityTest is built with Robolectric.buildActivity(...).setup().get(). That happens in the videoHome() helper, for the VideoItemActivity opened from the next started intent, and for the VideoBookmarkActivity opened from the bookmarks menu item. setup() takes the activity through create, start and resume, and then the controller is thrown away. Nothing ever drives those activities back down. So the players they host, probably the IrisVideoFragment, are never told to stop, and playback or background work can go on past the end of the test.

The simplest fix is to keep hold of every controller and tear it down afterwards. I'll add a small generic open(ActivityController<A>) helper. It records the controller in a list, calls setup() and returns get(), so each call site stays one expression with the same type as before. An @After method then walks the list and calls pause().stop().destroy() on each controller. I could instead store the controllers in local variables and close them in finally blocks inside each test. That repeats the same code in every test, and a failed assertion partway through would still need careful handling. @After runs whether the test passes or fails, so it covers both.

A few edge cases. A test that fails before opening anything leaves the list empty, and the loop does nothing. The list is an instance field, and JUnit creates a new instance for each test, so controllers never carry over between tests. Activities are torn down in the order they were opened. I don't think order matters here, but it is worth checking that destroying the home activity before the item activity doesn't trip anything. If some screen were already finished by the code under test, calling pause() on it might complain. None of these tests finish an activity directly, so I expect this to be fine.

There is nothing else in this file to change beyond the imports: Activity, After, ActivityController, ArrayList and List. The existing assertions are what the tests pin down, and they should stay exactly as they are. What this adds is that the suite should now run without players from earlier tests leaking into later ones.